SubCategoryLoader no longer matches the classes around it. The listener interfaces it implements now live in a different package and name their error callback differently. The list adapter it fills has renamed its fields. The sub-category screen should load and show its list again, and show the "Check Internet" toast when the request fails. Nothing the user sees should change.

SubCategoryLoader is both the response and error listener for the QuizSubCategory request. It imports ErrorListener and ResponseListener from the old `network` package and overrides `onError()`. After parsing, whether or not parsing succeeded, it builds a SimpleListAdapter and assigns `ids`, `titles`, `texts`, `categoryId`, `subCategoryId` and `activity` from the QuizSubCategory fields. The listener interfaces now come from `net`, as QuizSubCategory's `net.DataRequest` import and the other loaders' imports suggest. The error method this loader overrides is now called `showError`. SimpleListAdapter exposes `items`, `titles`, `descriptions`, `categoryId`, `subjectId` and `context`. So the file probably no longer compiles.

My fix is to follow those names and keep each value going to the same slot. `ids` goes to `items`, `texts` to `descriptions`, `subCategoryId` to `subjectId`, and the activity to `context`. I am not renaming the fields on QuizSubCategory, because that class still calls them `ids`, `texts` and `subCategoryId`. The error path should still dismiss the progress dialog and show the same toast. It is worth checking that SimpleListAdapter really reads `items` as ids and `subjectId` as the sub-category id, so a tap still opens the right QuizIndex. A test should check that the adapter gets the same list instances and ids after a response, even a malformed one. It should also check that a failed request dismisses the dialog and shows the toast.